The data-binding classes across the app use opaque parameter names such as i, i2, i11 and obj for field and variable ids. In SystemDesignAlertsBinding, the three per-field change handlers take an int called i11, which says nothing about its role. Readers have to work out what each number means before they can reason about dirty flags. The parameters should have names that say what they hold, with no change in behaviour.

In this binding there are three change handlers: onChangeViewModelStateFlag, onChangeAuxiliaryAlertFlag and onChangeAlertStateFlag. Each takes an AlertViewModel and an int named i11. Each compares that int to BR.all and returns false on a mismatch. Otherwise it sets a bit in the dirty flags inside a synchronized block and returns true. The int is the property id carried by the change notification. So I'm renaming it fieldId, which matches the name the other binding classes are moving to for the third argument of onFieldChange. I only rename the parameter and its one use in each comparison. The existing comments about bits 4, 1 and 2 stay as they are.

I'm not touching the first parameter, auxiliaryAlert, even though the handlers for local fields 1 and the view model state probably observe something other than the auxiliary alert. Renaming it properly would mean first working out what each handler observes. That deserves a separate look.

Other bindings are being renamed in the same sweep. Their onFieldChange parameters become localFieldId, object and fieldId, and their setVariable parameters become variableId and variable. I should still check this class's own onFieldChange and setVariable so the naming is the same throughout. Nothing about the logic changes, so existing binding tests should pass unchanged. A useful check is that a BR.all notification still marks the expected bit and any other id returns false.